The device-data submit path is locked inside the main SDK class. Its timing counters, the device data holder, the application, the registered modules and the submit routine itself are all private. The encryption of locally collected signals is also not a separate injectable piece like collection and insights already are. This makes the submit flow hard to reuse or test on its own, and keeps the class growing. The aim is to run submission from code outside the class, within the SDK module, with encryption of local signals supplied by injection, and with no change to what callers of the public API see.

Today `BureauAPIInternal` holds all the state the submit flow needs as private members: `application`, the six timing fields (`sdkInitMs`, `dataReadyMs`, `collectMs`, `encryptMs`, `submitMs`, `totalMs`), `deviceDataHolder`, and `submitDeviceData` itself. The companion's `modules` map is private too. The public entry point updates the location collector's status and then launches `submitDeviceData(callback, payLoadCallback)` on `ioDispatcher` with no error handler. Failures inside it therefore reach the caller only through the callbacks it was given.

I want to move the driving of a submission out of the class body, into a function I'll call `runSubmitDeviceData`, and have the launch call that instead. That outside code has to read and write the timing fields, reach the data holder and application, and look at registered modules. I also want encryption of local signals to come from a dedicated use case, `EncryptLocalSignalsUseCase`, exposed as `submitUseCase`, beside `collectUseCase` and `insightsUseCase`. The simplest way to allow this is to widen those members from private to internal. The alternative is to keep everything private and add more private helpers. That leaves the class as the only place this logic can live, and I would rather not grow it further. Internal keeps the members out of the public API while letting same-module code and tests use them. `submitDeviceData` stays in the class but becomes internal, so the new runner can probably delegate to it or to parts of it.

The doc comment says injection must run first because every lateinit field is set by it. The new `submitUseCase` is lateinit, so the injector has to assign it. If it does not, the first submit will throw `UninitializedPropertyAccessException` inside the launched coroutine. Because no error handler is passed there, that throw could disappear silently instead of reaching a callback. The DI side is already changing its imports, and I need to check that it really wires this use case. The comment at the launch site should name the new runner so it stays accurate. Making the timing fields internal also means writes can now come from outside the class. They should still be written only along the submit path, in the same order as before.

I should keep the path's behaviour the same when a callback is null: `DataCallback` and `PayLoadCallback` are both nullable. Exceptions inside the runner also need to surface through those callbacks, as before, since the launch keeps passing no handler. `modules` stays a `ConcurrentHashMap` keyed by concrete class. Widening its visibility does not change its at-most-one-per-class rule, but outside code must not replace entries carelessly.

Tests should pin down several things. After injection, `submitUseCase` is initialised. A submit call still delivers its result, or its failure, through the supplied callbacks. The timing fields are filled after a successful run. A submit with null callbacks does not crash.